The injection path in the scan-bridge input method is harder to read than it should be. Pulling the editor action out of the field's IME options relies on an unexplained hex literal, and there are throwaway locals that add noise. The code should say what it means, with no change in behaviour.

In tryInject I read the target package through a local `info` that is used only once. Later, for auto-Enter, I take `currentInputEditorInfo?.imeOptions`, default it to 0, and AND it with 0xff to get the action id. Then I compare that id against IME_ACTION_NONE and IME_ACTION_UNSPECIFIED to decide whether to send a raw ENTER key event. The 0xff is a magic number. A reader has to know that the low byte of imeOptions holds the action. The SDK already names that mask EditorInfo.IME_MASK_ACTION, so I'll use it.

The plan is to inline both `info` and the intermediate `action` local, and to mask with the named constant. IME_MASK_ACTION has the value 0xff, so the computed action id is the same. A null editor info still falls back to 0 and then to the plain ENTER path, and the skip logging that uses `pkg` still gets the same value. Nothing outside this method needs to change. A test, if any, should confirm that options carrying IME_ACTION_DONE plus flag bits still resolve to the editor action rather than a raw ENTER, and that null editor info sends ENTER.